In MyWindowTest, the steps for opening the my-window screen and getting its booth list are copied word for word in at least two places: the helper that taps the locked booth and the test where a user with one booth sees it. Each copy opens the activity, waits for the booth-list request, finds the opening-booth page and lays out the list. When the screen changes, every copy has to be fixed. I want these steps written once and shared by these tests, with no change to what any test checks.

Right now tapLockedBooth does everything inline. It sets the media type, opens MyWindowActivity and waits for the getVideoBoothList call through ApiStandIn.sent. It then loops over the support fragment manager's fragments to pick out the MyOpeningBoothFragment, fetches rv_myopening_booth, and measures and lays it out at 0,0,480,1600. aUserWithOneBoothSeesIt repeats the open-and-find part. It then calls showVideoBooth with a one-booth payload, and only after that fetches and lays out the list the same way. So the two tests share the steps, but in a different order around the injected data.

That ordering decides how I split things. One helper that returns a laid-out RecyclerView would not work, because the one-booth test has to feed showVideoBooth before layout. So I'm making two helpers. The first, openBooths, opens the window, waits for the request and returns the fragment. The second, booths, takes a fragment and returns its list measured and laid out. tapLockedBooth becomes booths(openBooths()). The one-booth test calls openBooths, injects its data, then calls booths(opened). Both helpers stay private static next to the existing one, with short doc comments in the file's style.

One edge case: the fragment loop keeps the last MyOpeningBoothFragment it finds and leaves null if there is none. I'm keeping that exactly as it is. The helper returns whatever the loop ends with, so the behaviour doesn't change. The 480 by 1600 layout stays the same, and so does the setMediaType call, which stays in tapLockedBooth because only that path depends on user type. Other tests in the file might have the same inline code; if any do, they should probably move to these helpers too, but I'd need to check.

This is a pure refactor, so no new assertions are needed. The existing checks have to still pass unchanged. These include the "开通展位" text check before tapping the third row, the list being visible, and ll_kong_my_opening_booth being gone in the one-booth case. If they pass, the shared steps are doing what the copies did.